In the radial hat menu, the slot picked by the mouse angle does not line up with the circles drawn on screen: pointing at some circles, especially near their edges, highlights the neighbouring slot. The hovered slot should always match the circle under the cursor.

The mouse handler takes the cursor's angle around the screen centre with `method_15349`. It wraps that angle to a fraction of a full turn, multiplies by 9 and floors it. Only after the floor does it add 2 to reach the slot index. Adding a whole number after flooring can only turn the sectors by whole slots. But the drawn circles start at the top and run clockwise, which puts them a quarter of a slot away from where the integer offset leaves the sector edges. So the hit regions are rotated by part of a slot compared with the circles.

I'll fold the offset into the value before the floor, as 2.25 in slot units, and pass the result straight to `setSlot`. Adding 0.25 after the floor would do nothing, so it has to go in before it. The result can now reach 11, and the old code could already reach 10. `setSlot` probably wraps this into the nine slots, but I should confirm that. The comment needs to say 2.25 instead of 2.

The test should keep the existing cases, such as `mouse 210 120` giving slot 2 and `mouse 122 152` giving slot 3. It should also add a position near a sector edge, at `mouse 200 80`, which must now give slot 1.